The portfolio screen code no longer builds against the shared runtime and model code. Several things it relies on have been renamed or have changed shape: the composer type, the layout content lambda type, the node materialize helper, the NAV category and portfolio action enums, and the date parser it calls. The portfolio composables need to work with the current APIs again while rendering and deciding exactly as they do now: the swatch grid, the chart and holder chip layouts, the NAV mode map, the latest-valuation matching, and the entry action list.

Right now this file is written against names that no longer match the rest of the project. `RenderItem` and `RenderSwatches` take a `UiComposer`. The layout blocks hold their content in a `ComposableBlock`, which they get from `Layouts.materializerOf` or from `LayoutMaterializer.of`. They then call `ComposerFunctions.materialize(composer, content, composer, zero, 2058660585)`. The NAV map tags codes with `NavCategory` values. The daily-totals check parses dates through `PortfolioUtils.parseDate`. The top bar builds its entries from `PortfolioAction`. Other code these symbols resolve against has moved on, and the watchlist code is changing in the same way (its tab and group types are being renamed as well). So this is a mechanical alignment, not a change in behaviour.

The composer parameters become `j0.o_2`, which is the type the restart lambdas elsewhere cast their composer argument to, so the signatures line up with how these functions get re-invoked. The materializer result becomes `composable.ComposableLambdaImpl`. `LayoutMaterializer.of` becomes `materializerOf`, matching the name `Layouts` already uses. `materialize` now expects a different argument order. It takes a plain `0` first, then the content lambda, then the composer wrapped in `new j0.SkippableUpdater(composer)`, then the composer, then the same 2058660585 key. Every node block in the file needs that same update: the column and each row in `RenderSwatches`, and the padded boxes, the loading box, the holder column, the inner box and the chip in the chart and holder sections. If I miss even one of these, the file still won't compile.

I could add thin adapter overloads that keep the old names, but that would hide the renamed types behind a second vocabulary and leave two ways to call the materialize helper. Calling the current APIs directly keeps this file consistent with the rest of the layout code. The enum and utility changes follow the same idea. `NavCategory.LaggedNav` and `EstimatedIntraday` become `NavMode` values. `PortfolioAction`'s three entries become `EntryAction`. The two `parseDate` calls go to `app.model.PositionCalculator`. Once that's done, the imports for `UiComposer`, `composition.ComposableBlock` and `model.PortfolioUtils` are unused and can go.

The logic around these calls has to stay the same. In the NAV map, lagged codes are put first and intraday codes only fill gaps through `putIfAbsent`, so lagged keeps priority for any code that appears in both sets. A row counts as the latest valuation only if it isn't pending, both dates parse, and the parsed values are equal. A null from the new parser has to keep sending the row to the false branch. `UploadHoldings` is still offered only when `isTransactionStorage()` is false. The group keys and the restart group ids don't change. I'll also check whether the `zero` locals are still referenced anywhere once the materialize calls pass a literal 0. They're probably unused now, but I'll confirm before touching them.

There is probably more to update in the same sweep. Anything that calls `RenderItem` or `RenderSwatches` with the old composer type needs a look, as does any other place that switches on the old enum names. I also need to confirm that `PositionCalculator.parseDate` returns the same kind of value that the `equals` comparison here expects.

For tests, a compile of the module is the first gate. Beyond that, I want a test that pins the NAV map priority, with a code in both sets ending up as lagged. Another should cover the latest-valuation flag for two differently formatted labels of the same day, plus an unparseable date. The action list needs checking for both storage kinds. A simple composition test of the swatch grid, two rows of two cells, would confirm that the new materialize wiring still emits the nodes.